The UI extension helpers for icons and card icons are called as plain functions that take a Context or brand as an argument, so call sites read awkwardly. Callers across the app, including payment confirmation, should use them as extensions on the receiver without any change in behaviour.

In the payment confirmation view model, getPaymentMethodIcon picks an icon from the payment method details. For a credit card it calls getCardIcon with the brand from cardIssuer.transformToCreditBrand() and the context. For a bank account it calls getIcon(context, R.drawable.icon_bank). In every other case it returns null. The getIcon helper is already declared as Context.getIcon(id), so this call site has to switch to context.getIcon(R.drawable.icon_bank). I am also making getCardIcon an extension on the brand, so the card branch becomes transformToCreditBrand().getCardIcon(context). The return type stays Drawable?, because the null path for other detail types does not go away.

Other code has to move too. SelectablePaymentMethod changes its getIcon overrides to context.getIcon, and getFormattedLabel becomes the formattedLabel property. getIcon now returns a non-null Drawable, which probably lets some callers drop null handling. That still needs a look. A test should check that each branch still gives the same drawable: card brand icon, bank icon, and null otherwise.